In the flight keyword search list, recycled rows keep display state from whatever flight they showed before. Resetting the time text currently wipes every paint flag on it, not just the strike-through, so other text styling such as anti-aliasing is lost. The status view can also keep running an animation that was started for a different flight. Each row should show only the state of its own flight.

In the adapter's bind method, origional_time gets a strike-through when a flight has a new time. When a holder is reused for an arriving flight, or for one whose new time is empty or equal to item.time, the code calls setPaintFlags(0). That does remove the strike-through, but it also drops every other flag on the TextView's paint, probably including anti-aliasing and any flags set from the layout. The time then renders differently from the other text. I will clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(). That keeps everything else and still undoes what the other branch sets. I need to make sure android.graphics.Paint is imported, because this now refers to the constant by name.

The status view has the same reuse problem. Some branch further down probably starts an animation on castedHolder.status, likely a blink for certain statuses. Nothing stops it when the holder is bound to a flight that shouldn't animate. I will call clearAnimation() on status right after the destination is set and before the gate and status branching. Every bind then starts clean, and whichever branch wants the animation can start it again. Hiding the view with GONE is not enough, because the animation would still be attached and come back once the view is visible again. A test should bind a holder to a delayed departure and then rebind it to an arriving flight. It should check that the strike-through bit is cleared, that the other flags are unchanged, and that status has no animation afterward.